The advice screens read the "etities" extra as a list of AdviceContentEntity, but it actually carries joint-resolutioner (co-signer) records. The view models need to receive the right type so co-signer data is handled correctly, and these screens need to match the current BaseActivity contract.

Right now AdviceContentActivity builds its AdviceContentViewModel from four inputs. They are the "entity" extra, the "subjectEntity" extra, the "title" string and the "etities" extra. That last one is cast unchecked to List<AdviceContentEntity>. Because the cast is unchecked, a mismatch never fails at the cast. It would surface later as a ClassCastException wherever an element is used. The list is really meant to hold joint-resolutioner records, and a response wrapper over List<JointResolutionerEntity> is being introduced for that data. So I import JointResolutionerEntity and cast the extra to List<JointResolutionerEntity>. AddAdviceActivity gets the same fix, and the new SureSecondActivity reads "etities" the same way. I keep the extra key "etities" as it is, misspelling included, because callers put data under that name.

This also means the AdviceContentViewModel constructor has to accept List<JointResolutionerEntity>. Every caller that puts "etities" needs checking to make sure it puts that type. Separately, destroy() becomes public here, as it is in the new activities. That is probably because BaseActivity now declares it public, which would make protected a compile error. I'd test by launching with a JointResolutionerEntity list and reading its elements.